Two failures in the ad plugin need fixing. When parsing the op interstitial configuration fails, interstitial selection still goes on with the op path, although the code says only non-op ads should be used then. And the plugin component check crashes when the package's receiver list is null.

In the interstitial selection, the ParseException handler only logs the message and then falls through. Control reaches the index/total computation that reads OnlineConfigUtil.onlineWeight.interstitial.op. That goes against the intent in the comment "if op interstial error, only no op!", and it relies on op data that may not be usable after the parse fails. I want the catch block to pick from the ordinary interstitial weights instead. The plan is to take OnlineConfigUtil.getInterstitialWeights() and return selectWeightedAd(weights) directly, which reuses the weighted path that already exists. I don't want to put guards around the op arithmetic that follows. I still need to confirm that these helpers behave the same as the normal non-op branch, including when the weights are empty.

In the package inspection, the loop runs directly over p.receivers. PackageInfo.receivers is probably null when no receivers are declared or when receivers were not requested, so the loop throws. A null check before the loop leaves PLUGIN_RECEIVER false, which is the right answer. Tests should cover a malformed op config falling back to a weighted non-op ad, and a PackageInfo with null receivers.